The obtained-item notification's hero item list no longer builds because its cell layout now uses different view IDs. The adapter needs to follow the current layout so that each cell resets its frame state, hides all overlays and shows the item amount.

Today `bind` reaches into the generated binding through `itemFrame`, six overlays named `firstOverlay` to `sixthOverlay`, and `amountText`. The cell layout it inflates now exposes a content container, five upgrade icons, a lock view and an item count text instead. So those binding properties no longer exist and the adapter fails to compile. Other screens that reference view IDs, such as the card game overlay, are probably being brought into line with their layouts in the same pass. I am not renaming the views back in the layout, since the layout is probably shared. Instead I point `bind` at the new properties.

The mapping needs care. The container gets the disabled, unselected and unactivated reset. The first five overlays become `upgradeIcon1` to `upgradeIcon5`, and the sixth becomes `lockView`. The comment about six hidden overlays still holds. The amount is still written as `heroItem.amount.toString()`. The job cancel and the image load after it are untouched.

A test should bind a recycled cell and check three things: all six views are `GONE`, the container's enabled, selected and activated flags are false, and the count text equals the amount.